The session manager's default-settings accessors have "Metric" in their names, but they serve both measurement types. The imperial advanced-settings screen passes index 1 to them and the metric screen passes index 0. Because of this, the imperial code and its tests read as if they load and save metric values. The accessors should be named so that they fit both units.

Right now MySessionManager has getMetricDefaultSetting, setMetricDefaultSetting and restoreMetricDefaultSetting. Each one takes an mType argument, and the getter's comment calls that argument the measurement type. ImperialAdvancedSetting calls all three with index 1: in init for the change-detection baseline, in the restore dialog's YES handler, and when saving before finish. MetricAdvancedSetting uses index 0. The unit is already chosen by the argument, so "Metric" in the name is misleading. I will drop it and rename the methods to getDefaultSetting, setDefaultSetting and restoreDefaultSetting. I am not splitting them into per-unit methods, because the index already does that job and the callers already pass it.

This is a pure rename and the behaviour stays the same. restoreDefaultSetting still clears the session preferences and returns getDefaultSetting(mType). Every caller has to move to the new names: both settings screens, the getDataFromEditText doc comment, and the tests in CalculatorImperialTest, DecimalPointTest and AdvancedSettingTest. Other callers probably exist, so I will search the whole project for the old names. The tests only need the new names and their existing assertions. For example, they should still show imperial saves landing under index 1 and the metric spacing "0.600" formatting surviving a save.